The shared constants class used by the firmware-update screen has been reworked: the download location and the "update in progress" state are now read and written in a new way, and the old accessors are going away. The DFU screen still uses the old ones. It should keep its behaviour: clear old patches, download the bootloader and app zips into the download directory, check that they are there, flash them, and clear the updating state when done. Its logs should also report the same path the files actually go to.

Today the DFU activity works out where firmware patches live in two different ways. The static File objects, the download calls, deleteOldPatch and the existence checks before each flash step all use Constant.PATCH_DIR. The two "path:::" log lines instead build their paths from Constant.getDownloadPath(). So the logs may point to a different folder from the one DownloadUtils.download actually writes to. On the 1007 "update all success" message, the activity calls Constant.setUpdateFlag(false) before setting RESULT_OK and finishing.

The constants are being reshaped across the project. The O2Ring update activity already moves from setUpdateFlag(false) to assigning Constant.isUpdating = false, and from setDeviceDir to setCurrentDir. That suggests the old members are on their way out, so this activity has to follow or it will stop building. I will move every directory reference here to Constant.downloadsDir, and clear the flag by assigning Constant.isUpdating = false, the same way the O2Ring screen does. I won't keep a mix of the old getter and the new field. Using one name everywhere means the logged path, the download target, the delete and the existence checks cannot drift apart again. That mismatch is exactly what the old getDownloadPath log lines had.

I considered adding local wrappers, or keeping PATCH_DIR as an alias in Constant. But the other call sites are being edited to use the new members directly, and an alias would keep two names for one folder. That is the problem I want to get rid of. It is better to rename the references in place and leave the filenames untouched. BOOTLOADER_PATCH_NAME, APP_PATCH_NAME and the PATCH_TYPE values stay the same, so the handler logic does not change.

One edge case worries me. DFU_BOOTLOADER_FILE and DFU_APP_FILE are static final, so they take the value of Constant.downloadsDir once, when the class is initialised. If downloadsDir is now a mutable field set at runtime, like externalFilesDir in the O2Ring activity, a value that is still unset or outdated at that moment would fix these File objects to the wrong parent. The download and existence calls read the field on every use, so they would not have this problem. I still need to check whether downloadsDir is final or assigned at startup, and whether anything reads those two static Files. It also matters that downloadsDir works in all three ways it is used here: as the parent in new File, in string concatenation with "/", and as the first argument to FileDriver.isFileExist and deleteFile. PATCH_DIR was used in those same three ways. If the type differs, the string concatenation and new File will still compile, so I will not necessarily find out at once.

Other things need a look too. Any other activity or service that still calls setUpdateFlag, getDownloadPath or PATCH_DIR has to be moved in the same change. Anything that reads the updating state must read isUpdating, or the flag will be cleared in one place and checked somewhere else. Probably the DFU service or the download helper elsewhere also resolves the patch location, and it must agree with downloadsDir.

For tests, I want to confirm that deleteOldPatch removes both zips from downloadsDir. I also want to confirm that a download started for each patch type writes to downloadsDir joined with the matching filename, and that the flash steps only go ahead when FileDriver.isFileExist finds the file there. On the 1007 path, Constant.isUpdating must be false before the activity finishes with RESULT_OK. Finally, the logged paths should match the download paths.